Opening a category from the 分类 tab should show that category's own goods and its own banners. Today the category list screen cannot be relied on for either. The goods shown may not be limited to the chosen category's type id: a beer category should list only beers, not crackers. Tapping a banner should open the in-app web page at the address that banner carries, and that page should load without crashing. The test suite should guard this flow.

The category list screen, WareActivity, opens with an "id" and a "title" extra. It should fetch goods for that type id and show them under the title. Its ViewPager banner should start MyWebView with a "url" extra when tapped. The existing zone tests already check search and promotion lists, and that tapping a row starts a product screen with matching skuId and id extras. WareActivity has no such check, so a wrong filter or a banner that starts the wrong screen or passes the wrong extra can go unnoticed. The fix probably involves the category screen, the fake backend data, and possibly the web view. I still need to check which key MyWebView reads for the address and what the banner click currently sends.

Rather than reach into the activity's fields, I'll drive it the way a user does. I'll open it with id 11 and title 啤酒, then assert that two beer items appear and that the cracker 麦香园苏打饼干 does not. That pins the filtering in both directions. For the banner, I'll call the pager adapter's instantiateItem for position 1 and click the returned view. That avoids relying on the page the pager happens to show first, and position 1 covers an index beyond the first. The test should assert that the started intent targets MyWebView and that its "url" extra starts with the fixture's beer address. It should then build MyWebView from that exact intent, so a key mismatch or a crash during setup fails the test.